Several screens hard-code magic numbers. The square-feet-to-square-yards divisor 9.0, the HTTP 423 lock code, the staff age limit 85, and the "900" logout-seconds default are each repeated inline. We want these values defined once and shared, so they stay consistent and are easy to change.

VacantLandFormActivity computes site area as length times breadth divided by a literal 9.0, which turns square feet into square yards. HouseFormActivity repeats the same literal in two listeners. The logout default "900", the 423 check in LoginActivity and the 85-year staff check are scattered the same way. If one copy changes, the others silently drift apart. I'll move the conversion factor into the shared Constants class in the constants package and reference Constants.SQUARE_FEET_TO_SQUARE_YARDS here, importing that class.

A per-file private constant would be less work, but it would still leave several copies across activities, so one shared class is better. The constant has to stay a double equal to 9. An int 9 would still give double division, because the operands are doubles, but matching the type keeps the intent clear. Behaviour must not change: a test should pin that 30 by 40 still gives about 133.33 before formatting. Parsing and logging stay as they are.